The click listener behind the status options menu is tied to an unclear holder type, and it switches on the bottom sheet's animated dismiss through an opaque field. It should accept the ordinary activity it is actually used from and set the bottom sheet's real dismiss-with-animation property. That way the code builds against standard AndroidX and Material types and is easier to read and maintain, with no change in behaviour.

Right now StatusOptionListener takes an OuterHolder in its constructor and stores it as the target. The mode decides what that target really is: 0 means FullViewStatusActivity, anything else means MainActivity. In the click path the listener inflates bottomsheet_dialog into the activity's bottomSheetDialog and shows it. After show() it sets a field called m to true. What OuterHolder and m stand for is unclear, and StatusEditActivity, MultiActionClickListener, BackOrGravityClickListener and StatusDelayedHideRunnable are all moving to AppCompatActivity and the named Material and AppCompat types. This listener has to move the same way or it won't line up with its callers. So I'll make the constructor take AppCompatActivity, drop the base.OuterHolder import, and set dismissWithAnimation in place of m. I'm keeping the assignment after show(), matching StatusEditActivity, where a comment says the flag then applies to the sheet already on screen. I still need to check whether that field is reachable from this package or whether the public setter is needed. The mode-based casts stay as they are.

Every caller has to pass something that is an AppCompatActivity. FullViewStatusActivity and MainActivity probably need their superclass moved off the old base type, as StatusEditActivity did, and any remaining OuterHolder references need a look. A test should construct the listener with each activity and mode, click it, and check two things: the bottom sheet shows with animated dismiss enabled, and each mode still reaches the right activity.